Sharing a redeemed item's captured image from the redeem detail screen is unreliable. On newer Android versions the pre-Q path hands a raw file path to the share sheet, which the system rejects, so nothing is shared. Also, when writing the PNG fails, the error is only printed, and an empty or broken image still gets registered in the gallery and sent to the chosen app. Sharing should work on all supported versions. A failed capture should leave no leftover file and should show the existing share-error alert.

Today the image is saved in one of two ways. In the MediaStore branch it is written to a content uri opened from the resolver. In the legacy branch it is written with a FileOutputStream to a file and then wrapped with Uri.fromFile before shareImage is called. In both branches bitmap.compress is called without checking its boolean result, and any exception is caught, printed and swallowed. So a failed write still goes on to update the MediaStore row, or to scan the file, and then share it. Separately, a file:// uri inside an intent throws FileUriExposedException from API 24, so the legacy branch fails on devices from 24 up to before Q.

The comments already say failures should reach captureAndShare, which shows the share-error alert. So I'll wrap compress in check() so that a false result becomes an exception. In each catch I'll clean up, deleting the MediaStore row through contentResolver.delete or removing the file, and then rethrow instead of swallowing. For the file branch I'll switch to FileProvider.getUriForFile with the authority packageName plus ".fileprovider". That also means shareImage has to add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the content uri. I prefer this to relaxing the StrictMode VM policy, which would only hide the exposure.

Other things need to change too. The manifest needs a provider entry with that exact authority, and it needs a paths resource that covers the directory the file is written to. I still need to check which directory that is. I should also confirm that captureAndShare really catches exceptions from these paths. Tests should check three things: a compress that returns false leaves no file or MediaStore row and shows the alert; the shared intent on API 24+ carries a content:// uri with the read grant; and a successful share still works on Q and above.